In the data screen's week view, stepping to the previous or next week moves the date range by only six days. Consecutive "weeks" therefore overlap by a day and drift out of alignment with real calendar weeks. Paging should move a full week each step. Also, when loading the data fails with an exception, the failure is currently swallowed silently, and the user should be told that something went wrong.

In the scroll handlers, the week case (case 1) shifts both mScrolledStartDate and mScrolledEndDate through YJUtils.getOffsetDateStr by -6 going back and by +6 going forward. The comment even says this matches handleNextScroll, so the two directions agree with each other but are both wrong. A week range covers seven days from start to end inclusive. A six-day shift makes the new start fall on the old end date, so each page repeats one day and slowly walks off the week boundaries. I change both directions to seven days and update the comment. They have to change together so that going back and then forward still returns to the same range. The day and month cases stay as they are.

Separately, the catch block further down is empty, so a parsing or loading error leaves the screen in an unclear state. I call the existing showException() there so the user gets feedback. A test should page forward and back several weeks from a known start date and check that the ranges are contiguous, seven days apart, and do not overlap.